Several procedure classes are cluttered with casts that do nothing. Particle types are cast to SimpleParticleType before being passed to addParticle. Sounds fetched from the sound registry are cast to SoundEvent. The mob-spawning game rule is cast to GameRules.BooleanValue. Imports now exist only to support these casts. This adds noise, triggers redundant-cast warnings, and hides the real intent of each call.

I'd like these procedures to read cleanly, with no pointless casts or dead imports. Gameplay must stay exactly the same: the same particles, sounds, positions, volumes and game-rule toggling.

In the hydro-cuprocylopse tick procedure, each sound playback looks up an entry such as "sanity_giants:the_siren_breaks" or "sanity_giants:siren_destroyied" through BuiltInRegistries.SOUND_EVENT.get. The result is wrapped in an explicit (SoundEvent) cast. This happens on both the server branch, which uses playSound with a null player, and the client branch, which uses playLocalSound. The smoke effects call world.addParticle with BIGSMOKE, SMALLSMOKE and SMOK from SanityGiantsModParticleTypes. Every one of those is cast to SimpleParticleType. Sibling procedures do the same with ENDSKULL, RADON, RADONHIT and WINDDUST. The spawning toggle casts getRule(GameRules.RULE_DOMOBSPAWNING) to GameRules.BooleanValue before calling set.

These casts are probably left over from a time when the lookups returned looser types. As I read the current signatures, the sound registry's get already yields a SoundEvent. The particle holders' get already yields a SimpleParticleType, which addParticle accepts as ParticleOptions. getRule with a boolean key already yields BooleanValue. Before I remove anything, I'll confirm each of these by checking how the particle holders are declared in SanityGiantsModParticleTypes. If a holder were typed as the wildcard ParticleType<?>, the cast would not be redundant, and dropping it would break the build. The compiler settles that question, so I'll rely on it.

I could suppress the warnings or leave the code alone. Removing the casts is the simplest fix, though, and it makes the imports of SimpleParticleType and SoundEvent unused. I'll delete those imports in every file where no other use remains. In the tick procedure, SoundSource, BuiltInRegistries and ResourceLocation are still used, so they stay. I won't touch the odd "destroyied" spelling in the resource path. That is a data key, and changing it would break the lookup.

Behaviour should be identical. A checked cast of a value that already has the target type compiles to nothing meaningful. A null result, for example a missing sound entry, passes through a cast without error just as it did before. So whatever happens today when a registry entry is missing still happens afterwards. All the argument values stay exactly as they are: the coordinate offsets (y + 8, y + 2, y + 4, y + dx + 10), the zero velocities, volume and pitch of 1, and the 1f / 3 spawn chance.

The other affected files get the same treatment. In EndfireEntityCollidesInTheBlockProcedure, BurningrainProcedure and EntitywindProcedure, the extra parentheses around the holder .get() go too, along with their SimpleParticleType imports. In DisablespawningProcedure the BooleanValue cast goes. I'll check whether its GameRules import is still needed. It is, because RULE_DOMOBSPAWNING is referenced through it. I'll also search the rest of the procedures package for the same pattern, so the cleanup is consistent rather than partial.

For verification, the key check is that the project compiles cleanly and no longer reports redundant-cast or unused-import warnings in these files. At runtime, a quick in-game check should confirm three things. The siren sounds still play on both sides. The smoke, endskull, radon and wind-dust particles still appear with their previous motion. The extinction item still flips the doMobSpawning rule and starts its 7000-tick cooldown. There is no new logic to unit-test, so I'll treat this as a pure refactor guarded by compilation and that manual check.